The default branch of ScreenContentLambda still wraps screen content in the old Compose Material theme, building it from androidx.compose.material Colors, Shapes and Typography through material.SimpleStoreFactory. The app's own theming now lives under app.theme. This branch should use that app-level color scheme, shapes and typography, so these screens match the rest of the UI and no longer depend on the old Material theme types.

Right now ScreenContentLambda picks its behavior by variant. In the default branch it casts first, second and third to androidx.compose.material Colors, Shapes and Typography, casts fourth to a ComposableLambda, and hands them with the Composer and updateChangedFlags(3073) to SimpleStoreFactory.provide from the material package. Whoever builds this lambda for the default variant has probably already moved to the app.theme types. If so, those casts would fail at runtime, and even if they didn't, the screen would be themed by the old library.

The fix is to switch the default branch to app.theme ColorScheme, Shapes and Typography and to call the theme-applying entry point on app.util3.SimpleStoreFactory, which is applyTheme. I'm keeping the argument order and the 3073 flags as they are. Changing the import is not enough on its own, because only Shapes and Typography share simple names across both packages. I still need to check that every call site building the default variant passes the new types. A test should render a screen through the default branch with app.theme values and check that they reach the content without a ClassCastException.